The notebook delete paths tag their LucyOPResult items with a bare number, 11, to mark lists of integer IDs. A reader has to guess what 11 means, and the value can quietly drift from what the result consumer expects. The type tags should name their meaning so the code reads clearly and stays in step with LucyOPResult.

In NotebookController, two places build a LucyOPResult with status 1 from parallel lists of values and type tags. The first always adds deletedNoteBookIDs and guidItemIDs and tags each with Integer.valueOf(11). The second always adds deletedNoteBookIDs with tag 11, and adds guidItemIDs with tag 11 only when that list is non-null and non-empty. The 11 means "a list of ints", but nothing says so. I'll use the named constant LucyOPResult.RESULT_TYPE_INTLIST at each site. NoteController carries the same literal and is being updated the same way. Its nearby comment still says "tagged 11", which is probably worth rewording. Magic request codes elsewhere, such as the 202 in StartAuthActivityRunnable, are getting the same treatment.

The constant has to hold exactly 11, or every consumer that switches on the tag will misread these results. Behaviour must not change: the conditional guidItemIDs branch keeps its check, and the item and type lists stay the same length. A test should delete notebooks and assert that each type entry equals RESULT_TYPE_INTLIST, and that its numeric value is 11.